Some code in the device-list fragment is hard to read. In onCreateView, a local LinearLayoutManager is named like a member field (mLayoutManager), so readers may assume it is fragment state. Elsewhere, a call site passes a bare magic number for the device type. Both should read plainly, with no change in behavior.

In onCreateView of ProvisionedDevicesFragment, I build a LinearLayoutManager, hand it to the RecyclerView, and later read its orientation to build the DividerItemDecoration. The variable is local to the method, but its name carries the m prefix that this class uses for fields such as mListView and mEndlessViewAdapter. That prefix suggests the manager is kept as fragment state, and someone could go looking for a field that doesn't exist. Renaming it to layoutManager fixes this. Its two uses, setLayoutManager and getOrientation, have to change with it. Nothing else in the view setup changes.

This is the same cleanup as in FleetFragment, where newInstance(0, true) becomes a call that passes the named constant DEVICE_TYPE_ALL. I should check that the constant exists in this class and that its value matches what 0 meant before. Otherwise the fleet view would quietly change which devices it lists. No new test is needed, because the behavior stays the same. It is enough that the code compiles and the list still shows its dividers.